When a template preview fails (overlapping components, editing disabled for eStudio templates, or an exception while building the seed), the command decides between returning SUCCESS with the failure flagged in the context and returning ERROR, based on the preview/edit mode. Today that error path works out the mode on its own instead of using the mode the command already settled on. The error outcome should follow exactly the mode the rest of the command uses, so a request is never handled as preview in one place and as something else in another.

Right now `handleException` in `TemplatePreviewCommand` reads `getPreviewEditMode()` from the `IntegratedEditPreviewContext` itself. If that value is null or blank, it falls back to `mPreviewEditMode`. Then it checks for "preview" ignoring case: it calls `setSuccess(false)` and returns SUCCESS, or it returns ERROR. But execute already has a `mode` in hand at every call site, and the later inline-preview rule depends on that same value. So two separate derivations of the same setting exist, and if they ever drift, the error forward would disagree with how the rest of the request is treated.

I'll have `handleException` take the mode as a parameter and pass execute's `mode` from all three failure branches: overlap, eStudio edit-disable, and seed-build exception. This is better than keeping the lookup and trimming it back, because one resolution point is the whole aim. `PreviewECTrackerCommand` and `EUFormPreviewCommand` have the same private helper, so I'll change them the same way. For EUForm, its doc comment also needs to say where the mode now comes from.

The risk is that the blank-to-constructor fallback now lives only in the caller. I need to confirm that execute resolves `mode` that way before the first failure branch, the overlap check. If it doesn't, a blank context mode with a "preview" constructor setting would drop to ERROR. Tests should pin these cases: blank context mode plus constructor "preview" gives SUCCESS with success false; "Preview" in mixed case gives SUCCESS; null or any other mode gives ERROR. Each should run on every failure branch.